The player tests never check what happens when a song reaches its end: whether the next one starts, whether single-loop mode replays the current song, and whether the "stop after this song" timer really stops playback. These end-of-song paths need coverage so regressions surface in tests.

Today MusicPlayerTest drives play, pause, skip and the notification, but no test lets a song actually run out. When I try that under Robolectric, songs end one after another at once. Robolectric's Choreographer by default advances the clock on every frame, and the player's endless cover-rotation animation keeps requesting frames, so the clock runs away. The fix belongs in AppStart.musicService: pause ShadowChoreographer so frames arrive on schedule without moving the clock, the way a device behaves. Shortening the animation or stopping it in tests would hide real behaviour, so I don't want that.

The test plays songs lasting 5000 ms. It checks that "Twinkle Twinkle Little Star" moves on to "Baa Baa Black Sheep", then switches on single loop and checks that the same song replays. It then picks "after play" in the timer dialog and asserts that playback stops after one more run, with btn_play back in its selected state.